On the goal card, each project's task list has to be filled with one row per task: the task's title, its notes line (hidden when empty), the remind, everyday and fixed-duration icons from the current theme, and the duration. Tapping a row or long-pressing it must reach the right task. When a list reloads, tasks that were selected before should stay selected, the toolbar arrows should follow the selection, and leftover rows should go. A "new task" button (plus "new task group" for the "-_" project) should sit below the rows exactly once.

GoalCard keeps per-project state that this rendering relies on: projectTasks and projectTaskContainers indexed by project, a selectedTasks list, a highlighter, the theme, and a uiHandler for posting view work. What I need is one unit of work that takes a project index, builds that project's rows from the loaded tasks, and places them into the matching container on the UI thread. I am writing it as a Runnable nested in GoalCard so it can run away from the UI thread. Anything that touches the live view tree then goes through uiHandler.post. Building and binding each inflated row can happen in the runnable itself.

Selection is the subtle part. After a reload the Task objects are new, so matching by identity would drop every selection. When selectedTasks is non-empty I first resolve it with Task.findMatching against fresh data, then reset selectedTasks to a new list. Only tasks in this project's list that pass Task.containsTask are added back and drawn with the "selected" state. Everything else gets "deselected". If the task list for the index is null, I return before any of this, so the existing selection is untouched. That matters because clearing it there would lose the selection for a list that simply is not loaded yet.

For placement I post one small runnable per row carrying its index, and it calls AppUtils.addViewAt. Because uiHandler runs the posts in order, rows land at positions 0 to count-1 in list order. The same runnable refreshes the toolbar arrows from the first selected task's expander icon, and it leaves them alone when nothing is selected. After the row posts I post the button step, so its check and its addView see the rows already in place. I trim surplus children with AppUtils.trimChildViewsFromEnd instead of clearing the container first. The exact meaning of its count and offset arguments still needs a look against the button row. I chose small static nested classes holding an explicit reference back to the renderer over anonymous classes, so it stays obvious which GoalCard and index each callback uses. Each row is also recorded in taskViewById and viewToTask, gets the card as click listener, and is registered for the context menu. The load time goes into lastProjectLoad.

The button step looks for a view with AppUtils.getAddButtonId() in the container and does nothing if one exists, so repeat renders never duplicate the buttons. It picks the last project in projects whose sequence equals the index and reads its label. "-_" gets the new-task and new-group buttons side by side via placeInTwoColumns, and nothing is added if that returns null. Any other label gets just the new-task button. The lookup assumes a project with that sequence exists; I should confirm callers guarantee it, because a null project would fail on getLabel. The new-task listener passes the project index to newTask, while new-group calls newTaskGroup with none.

Beyond the class, GoalCard needs imports for ViewGroup (for the inflate parent cast) and ThemeResolver (for the icon constants). I still need to check that the fields it reads, such as lastProjectLoad, taskViewById, viewToTask and appContext, exist with compatible types, and that the callers run this renderer. A temporary logError of the task list is also in there and may be worth lowering later.

Tests should pin down that rows appear in list order, and that a previously selected task is still selected after a reload while unmatched ones are dropped. They should also cover that a null list leaves selection as it was, and that empty notes hide the notes view. Finally, rendering twice must yield one set of buttons, and the "-_" label must produce both buttons.